The callback names on MusicActionListener do not match what they do. "Add to playlist" calls onTracksShuffled, "set as ringtone" calls onTrackShare, the song list's back button calls onPlayAll, and so on. This misleads anyone reading or wiring the menus. The names should say what each action actually does, and behaviour should stay the same.

In TrackViewHolder, the add-to-playlist handler wraps the row's track in a one-element list and passes it to listener.onTracksShuffled. MainActivity implements that as showAddToPlaylist. onSetRingtone calls listener.onTrackShare, and MainActivity opens a SetRingtoneDialog for it. The behaviour is right, but the names point elsewhere. MainActivity's Javadoc already states the real meaning of each callback: shuffle-all, playlist delete, play-all, song-list back. So the problem is naming, not logic. I'd rather rename the interface methods to match those descriptions than add new methods alongside the old ones and leave the misleading names in place.

Renaming at the interface forces every implementer and caller to change. That covers MainActivity (including the onBackPressed path that calls the back handler), ArtistAdapter, AlbumAdapter2, AlbumViewHolder2, ArtistViewHolder2, FolderViewHolder, RecentAdapter, SongViewHolder and this holder. Comments that mention the old names need updating too. Other implementers may exist, so I'll let the compiler find them. A test should check that each menu action still reaches the same MainActivity behaviour as before.